SchiffFork and other drawing and settings classes refer to nested enums through binary names such as Enums$ForkType and Enums$ForkRatio. Java source does not accept these names, so the files fail to compile. They should use ordinary Java source names and build cleanly.

SchiffFork imports com.melsanex.platform.common.Enums$ForkRatio and Enums$ForkType. Its constructor passes Enums$ForkType.MSCHIFF and Enums$ForkRatio.NONE to ForkDrawing. The `$` form is the JVM's binary name for a nested class. In source code, javac does not resolve it as the nested type, so this class and others written the same way (HorizontalLine, BasicSettings, StudyWrapper) do not build. The fix is to import Enums.ForkRatio and Enums.ForkType and use the simple names ForkType.MSCHIFF and ForkRatio.NONE. Behaviour stays the same.

I could import Enums alone and write Enums.ForkType everywhere. Importing the nested types directly keeps the call sites short and matches what I am doing in the other files. The one exception is Enums.Graph, which I fully qualify, probably because a simple name Graph would clash with app.chart.Graph. SchiffFork also imports app.chart.Graph, but it only needs ForkType and ForkRatio, so it has no such clash. The test that matters is a clean compile, with SchiffFork still building an MSCHIFF fork with no ratio.